On the match page, liking someone opens a dialog where the user can type a greeting and send it. The greeting does not show up in the private conversation with that person afterward, so the user's opening message seems to vanish. A greeting sent from the match dialog should land in the private chat with the matched user and appear there as a text message.

The flow I need to cover is this. Alice is on the match page (R.id.three_two) and Bob is the one offered to her. She taps like, and a dialog comes up with an edit_talk field and a send button. Whatever she types there should be posted into the PRIVATE conversation keyed by Bob's uid. Right now that greeting probably never reaches the chat layer, or it reaches a path the conversation view doesn't read from, so opening the chat shows no "hi". The fix belongs in the dialog's send handler in the other files. It should send a text message to the target's conversation, not just record the like with the backend.

For the test, Bob has to like Alice first so her like creates a match. Alice also needs a gender and an icon set so the match page accepts her. I'll mark every other user as already swiped in Db.users[alice.uid].matches so the page deterministically shows Bob. After she sends "hi" I idle the main looper, open the private chat with Bob, and collect the non-empty TextView texts from the message rows. The test should require that this list is exactly ["hi"], so a duplicate send or a stray system line would also fail it.